A test in ChatActionSheetTest is flaky. After status messages reach both help objects, it waits only for the push on otherHelp and then checks help's push count right away. That check can run before help's push arrives. The test should wait for both pushes so it passes reliably.

Right now the test waits until help has two status messages and otherHelp has one, and it asserts that both carry status subrecord 7. It then waits until `pushes(otherHelp.getObjectId())` has size 1 and immediately asserts that `pushes(help.getObjectId())` has size 1. The two pushes are probably delivered independently and asynchronously. Seeing otherHelp's push says nothing about whether help's push has landed, so the immediate assertion is a race that can fail even when the code under test behaves correctly.

The fix is to fold both conditions into one `waitUntil`, so that otherHelp's push count and help's push count must each equal 1. The expectation stays the same: exactly one push per object. Only the timing becomes tolerant. I'm keeping the exact equality on both sides rather than loosening it to "at least one", so the test still catches duplicate pushes whenever they have already arrived by the time the condition is checked. Nothing else in the test needs to change.